The process-scanning code in the memory-clean screen is hard to read. The list of randomly picked apps lives in a variable named just `n`, and the exclusion checks compare a boolean to `false` inside extra parentheses. Please make this code clearer, with a descriptive name and plain negation. Behavior must stay exactly the same, because this code decides which apps are listed for cleaning.

In the branch for newer Android versions, the background task gets the installed applications and passes them through `filterLaunchableApps`. It then takes a random subset from `pickRandomApps` and stores it in `n`. The loop stops early if `isFinishing()`. It skips our own package and anything in `excludedProcesses`, and builds an `AppProcessInfo` for each app that passes. The older branch walks `appProcessList` from the activity manager and applies the same own-package and exclusion test. The name `n` says nothing about what the list holds, and `(contains(...)) == false` is a roundabout way to write a negation.

I'll rename `n` to `pickedApps` and update its three uses: the declaration, the loop bound and the `get(i)` call. In both branches I'll replace the `== false` comparisons with `!excludedProcesses.contains(...)`. That is logically the same, and since `contains` returns a primitive boolean, unboxing can't change anything. I'll leave the loop structure, the `isFinishing()` early return and the `processName.equals` check alone, so the result of the scan is unchanged. Nothing outside this method should refer to the local variable, so nothing else has to change. A test, if one exists, should check that our own package and excluded process names are still left out of the results in both branches, and that every other picked app still appears.